On the friend info screen, deleting a friend only works when the screen was opened with the friend record passed in the "serializable_key" extra. Opened any other way, deletion silently stops and logs an error. The toolbar's right button also does nothing. An empty userId also leaves the loading dialog up forever. The delete action should work wherever the screen is opened from.

Today `deleteFriend(String friendId)` bails out with a Timber error when `friendId` is empty. The only source of that id is the "serializable_key" extra, so entry points that pass just a userId can never delete. Separately, `loadData()` calls `showProgress` before checking `TextUtils.isEmpty(userId)`. An empty userId therefore returns with the dialog still showing.

I'll move `showProgress` below the userId guard. After it I'll call a new `fetchFriendId()` that resolves the friend id from the local friend list when the extra didn't provide one. Putting it in `loadData` means it only runs when a userId exists, and it runs before the remote `DataApi.loadUserInfo`, so the id is probably ready by the time the user acts. I also need to wire `mTb.getRightTv()` to `contentClickListener` so the toolbar action reaches the delete flow. The click handler probably needs a branch for that view, which I still need to check. The empty-id guard in `deleteFriend` stays as a fallback for users not in the local list.

A test should open the screen with only a userId of a known friend and confirm deletion proceeds. It should also check that an empty userId shows no progress dialog.